Choosing the dark mode entry in the main dialog does nothing visible. It applies the mode the app is already in instead of switching it. Users expect this entry to toggle between dark and light, so picking it should flip the current mode.

In the click listener, any position other than 0 builds a mode from `service.isDarkMode(a)` and hands it to `a.darkModeService.setMode`. Today the mapping is the same way round: dark gives `Mode.Dark` and light gives `Mode.Light`. So the call just re-applies the current state, and the comment even says so. That is why the toggle appears dead. The fix is to invert the mapping, so dark sends `Mode.Light` and light sends `Mode.Dark`. I also need to rewrite the comment so it says the mode is flipped.

I keep the existing try/catch around `setMode` and the position-0 drawer action as they are. `isDarkMode` may reflect a system or auto setting instead of an explicit user choice. If so, toggling from it picks the opposite of what is currently displayed, which is the wanted behaviour. Whether `DarkModeManager` has other modes beyond these two still needs a look. A test should check that a dark state leads to `setMode(Light)` and a light state leads to `setMode(Dark)`.